The sectioned list adapters for the SuperSLiM layout, such as the restock smart-set adapter, extend a base class named r0_2 and override methods called a, d, i and j that take s1_2 holders. Nobody can tell from these names that they are the item count, the view type, bind and create callbacks of a RecyclerView adapter. I want these adapters to extend the standard RecyclerView.Adapter and use the standard callback names and signatures, so they read like ordinary RecyclerView code and new contributors can follow them.

Right now RestockSmartSetAdapter extends r0_2 and overrides a() to return items.size() and d(position) to return the SectionItem4 kind. It also overrides i(s1_2, int), which binds and sets SuperSLiM layout params, and j(int, RecyclerView), which inflates a header or an item holder and throws for any other type. The roles are plain from the bodies, but the names are opaque. The same pattern repeats in MelreMexAdapter2, RetailPriceChangesAdapter, PickedUpAdapter, PickUpListAdapter and InventoryAdapter, so I rename all of them together and keep them consistent.

I map a to getItemCount, d to getItemViewType, i to onBindViewHolder and j to onCreateViewHolder, with r0_2 becoming RecyclerView.Adapter and s1_2 becoming RecyclerView.ViewHolder. onCreateViewHolder is not a straight rename. Its standard form takes the parent as a ViewGroup first and the view type second, while j takes the int first and a RecyclerView. I change the parameter order and widen the parent to android.view.ViewGroup. That still works with LayoutInflater.from(viewGroup.getContext()) and with the binding inflate call, provided the binding's inflate helper accepts a ViewGroup. I need to confirm that for StickyItemsCountHeaderBinding and the other bindings. The method bodies stay as they are apart from the local holder in onCreateViewHolder changing from s1_2 to ViewHolder, and holder.q stays as the field access for the item view. Adding an alias layer or keeping the old names would leave the confusion in place, so a direct rename is cleaner.

After this the @Override annotations have to resolve against the real RecyclerView.Adapter, and any callers of a() or j() elsewhere need updating. A test should check that getItemCount equals the list size, that getItemViewType returns the kind of each row, that onCreateViewHolder throws for an unknown type, and that binding still applies the section layout params.